On the football and basketball score lists, choosing leagues in the filter or through a search has no effect on the request. The list keeps loading only the current tab's league. Filtered or searched event ids should be used when present, falling back to the tab's league otherwise.

In the request-building code of KQScoreFragment, the football branch (sportId 1) takes eventid only from mRaceSubTabBean's event id, and the basketball branch (sportId 2) takes teamid from the same source. The fragment already holds footballEventids and basketballEventids, which are probably set by the filter or search screens. Nothing in this `when` reads them, so whatever the user picks is dropped. I prefer them here, with the tab's event id as the fallback and then the empty string, as now. This keeps one place where the parameter is decided, rather than overwriting mRaceSubTabBean from the filter.

A value of "0" probably means "no selection", so I treat "0" like null and fall back to the tab. I still need to check how these fields are reset when the user clears the filter or switches tab, or a stale selection would persist. The eventid "-1" for basketball and teamid "-1" for football stay unchanged. Tests should pin down three cases for each sport: selected ids win, a "0" or null selection uses the tab's id, and with neither present the value is an empty string.